City lookup by coordinates takes longitude before latitude, which invites swapped arguments. The constant used as a trip day's default source type is named like a count, which misleads readers. Both should read as what they mean so lookups and source-type checks are not confused.

Today `getCityByCoordinates` takes `(longitude, latitude)` and forwards them in that order to `db.cityDao().getCityByCoordinates` through `suspendCoroutineUninterceptedOrReturn`. Latitude-first is the usual convention, so I'm reordering the parameters and the forwarded arguments to `(latitude, longitude)`. Both are `Float`, so the compiler won't catch a caller that still passes longitude first. I need to check every caller, and the DAO's own parameter order, so the values reach the right columns. Named arguments at call sites would help there.

The trip day insert sets `sourceType = AppConstants.getDefaultCount()`. The value is a source type, so I'm using the renamed `getDefaultSourceType()`, whose value stays 0. The same rename has to land in `AppConstants`, `TripDay`'s default, the migration and `TripDaysDao.deleteTripDayByPhotoDateAndCity`. Tests should check two things. A lookup with distinct latitude and longitude values should return the expected city. A newly inserted trip day should get the default source type, which the delete path then accepts.